The activity's message handler switches on bare numbers such as 125, 135, 143, 186, 401 and 402. Nobody reading it can tell which events refresh the list and which reload the whole group. If an event code ever changes, these cases silently stop matching. The handler should read by event meaning, consistent with the other activities.

Right now handleMessage in RecordsGroupActivity has two branches. For codes 125, 135, 143, 186 and 401 it calls updateAdapter, but only when adapter is non-null, because the adapter stays null until the first load succeeds. For 402 it calls updateContent, which builds a new adapter and adds a playback subscription each time. The comments say what each branch does, but the numbers carry no meaning. The project's EventBus probably defines names for these codes, so I'll switch to referencing them there. Local constants would duplicate values that other activities (SearchActivity, DetailsActivity, ProgramGuideActivity) are moving to EventBus as well.

The mapping has to keep every value exactly: 125 becomes RECORD_PROGRAM_CHANGES_ALL_DONE, 135 becomes SINGLE_RECORD_UPDATE, 143 becomes CONTINUOUS_RECORDING_UPDATED, 186 becomes SET_FAVORITE_FINISHED, 401 becomes RECORD_PROGRAM_SUCCESS, and 402 becomes RECORDED_PROGRAM_DELETED. This only works if those names are compile-time int constants, and I still need to confirm that in EventBus. I also need to check that the SearchActivity code 133 maps to RECORDING_PROGRESS_UPDATE and is not mixed up with this file's 135. A test should send each event and assert the same branch runs as before: updateAdapter is skipped while the adapter is null, and updateContent runs on a deletion.